If a user presses back or rotates the device while the splash screen is showing, the app still opens the main screen from that closed splash once its delay or background work completes. A splash the user has left should open nothing.

Right now the splash posts a delayed message to splashHandler under the what-code strop_splash, and TaskEndSplash calls activity.endSplash() from onPostExecute whenever there was no SQLiteException. Neither path checks whether this SplashActivity instance is still alive. After back, or after a rotation that destroys this instance and builds a new one, the pending message or the finished task still hands off to MainActivity. A rotation can therefore open it twice.

I fix both paths. In onDestroy I remove pending strop_splash messages so the delayed hand-off cannot fire. In onPostExecute I call endSplash only if !activity.isFinishing(). I keep the error branch as it is: it shows the toast and finishes the activity. Cancelling the AsyncTask is the other option, and it would stop onPostExecute even past doInBackground, but I check at delivery time instead. I also update the TaskEndSplash doc comment. For tests, the Robolectric helper needs a way to start the splash without waiting for the hand-off. The test should then press back or destroy the activity before the delay ends and check that no next activity was started.